Setting up a new measurement on a Corentium device never actually starts it. The metadata parts get written, but after the last part is acknowledged nothing else happens, and the caller is never told the setup finished. I want setupNewMeasurement to finish by starting the measurement with the requested delay, duration and flags, and then report success through didStartNewMeasurementOnDevice.

Right now setupNewMeasurement builds startCommand from the delay, duration and flags, stores it, and sends only metadata part 0. The acknowledgement handler then walks through the metadata parts. After part 8, it fires a callback only when the state is writingMetaData. In any other state, setupNewMeasurement included, the sequence just stops. The command is never sent, the state never returns to idle, and the callback never fires. The comments in both places say exactly this, so the fix is to continue the setup from that end-of-metadata branch instead of adding a separate sending path.

I'll add a setupNewMeasurement case next to the writingMetaData case. I need a way to tell the acknowledgement of part 8 apart from the acknowledgement of the start command itself, because both arrive in the same branch. metaDataInWriting.currentPart works for this. When it is 9, the last metadata part has just been acknowledged, so I write startCommand to ASRACPChar. On the next acknowledgement I set the state to idle and call didStartNewMeasurementOnDevice. This assumes currentPart moves past 9 after that second indication, which still needs a check against how the counter is advanced. I also need to update the comment on startCommand. The test should acknowledge parts 0 to 8 and check that ASRACPChar holds the built start command, with flags 3 for restart and not onOffDisabled. It should then acknowledge once more and check that the only callback is didStartNewMeasurementOnDevice.